Click listeners and callbacks across the app read rows out of their adapters through explicit downcasts to bean types such as RankingTeacherBean.DataBean.ListBean. This adds clutter and brittle imports. The code should read each adapter's typed data directly, and the app's behaviour should stay exactly the same.

Today the follow-list listener opens TeacherIntroduceActivity with a "teacher_id" extra. To get that id it takes followAdapter.getData().get(position) and casts the row to RankingTeacherBean.DataBean.ListBean before calling getId(). The cast exists only because the element type reads as raw Object at this point. If followAdapter is declared with its bean as the generic parameter, the cast does nothing. It also pins this class to a bean import that has to stay in sync with the adapter. I want to drop the cast and the import and let getData().get(position) return the typed row.

This only compiles if followAdapter's declared type carries the bean generic. I still need to check how the activity declares the field. The same cleanup applies in the other listeners and callbacks, which read adapter data or a Gson fromJson result. Runtime behaviour should not change: the same id goes into the same extra, and the position still indexes the adapter's own data. A test can tap a follow row and assert that the intent targets TeacherIntroduceActivity with the matching teacher_id.